The UI tests and the start-app script that drive the app through Robolectric each carry their own copy of small helpers. Each has its own way to get the fragment an activity shows, its own search for the first visible Button, and its own loop that waits for a login to start another screen and consumes that start. The shared driver can already do most of this, but only in a narrower form. I want the driver to provide these pieces once, so the tests and the script can drop their copies and stay consistent with one another as screens change.

Today AppDriver offers `follow`, which takes the next started intent and launches it, and `awaitNext`, which idles in steps of 100 ms until `peekNextStartedActivity` is non-null and then calls `follow`. It has no way to wait for a start without also launching the target. The login helper in AccountScreensTest therefore has its own 5-second loop. That loop peeks, then calls `getNextStartedActivity` to discard the intent, then returns the login screen. The test also keeps a private `shownFragment`, which casts to FragmentActivity and takes fragment 0. StartApp repeats that same cast inline and has its own `firstButton` tree walk. AppDriver's own `find` is private and only matches a TextView by exact text.

The plan is to split waiting from launching. A public `awaitStart(current, millis)` loops as before, idling 100 ms each time. It calls `getNextStartedActivity` directly, so the intent is consumed when it is found, and it returns that intent, or null when time runs out. `awaitNext` then becomes `launch(awaitStart(...))`, and `follow` becomes `launch(getNextStartedActivity())`. Both rest on a private `launch(Intent)` that returns null for a null intent and otherwise resolves the component class and delegates to the existing `launch(Class, Intent)`. The unchecked cast moves there with its suppression. I take the intent directly rather than peeking and then taking it. That removes the two-step pattern, and it means a caller who only wants to know that a start happened leaves no stale intent in the queue. That matters for the login helper, which reuses the login screen afterwards.

Fragment lookup becomes a public `shownFragment(screen)`, and `boundView` uses it too. It keeps the same assumption the copies made: each activity hosts exactly one fragment, at index 0. For the view search I could add a second finder just for buttons. I would rather make `find` public and take a `Predicate<View>`. `press` then builds its text predicate once and uses it on both the decor view and the latest dialog. StartApp passes `view -> view instanceof Button`.

There is one behaviour difference worth checking. `find` skips any view that is not VISIBLE, including its whole subtree. The old `firstButton` only checked visibility on the Button itself, and it descended into hidden parents. So a Button inside a gone container used to be picked and now is not. That seems more correct for "what a user sees", but the language screen in StartApp still needs a look to make sure its button is not nested oddly. Order is depth-first and in layout order in both versions.

While I am here, the constructor queries the package manager twice, once for providers and once for services. One `getPackageInfo` call with `GET_PROVIDERS | GET_SERVICES` gives both arrays. I keep the existing null guards on each, since either can be null when nothing of that kind is declared.

Callers then shrink. AccountScreensTest replaces its loop with `awaitStart(login, 5_000) == null ? null : login`, uses `AppDriver.shownFragment`, and drops its Fragment imports and its helper. StartApp drops `firstButton` and the View, ViewGroup and FragmentActivity imports. Tests should pin several things. `awaitStart` must return null after the timeout when nothing starts. A consumed start must not be seen again by a later `follow`. `awaitNext` and `follow` must still launch the right activity class. `press` must still find controls inside a dialog when the screen has none.